In the daily-report list, loading another page that comes back empty hides the list and shows the "no data" view, as if nothing existed. A failed request also leaves the refresh spinner running and skips a page on the next attempt. Paging should end cleanly and recover from failures.

The success handlers for the sent and received lists check whether the returned list is empty. If it is not, they append the items or set them on mAdapter. If it is, they always show tv_noData and hide rv_view, whatever the page number. So an empty result on page two or later wipes the visible list, when all it means is that there are no more items. I want to keep the empty-state view for the first page only. For pageNo > 1, I'll set isHasMore to false so load-more stops.

doThingsByJsonFail only calls super and hides the wait dialog. For REQ_CODE_MY_SEND and REQ_CODE_MY_RECEIVE I'll stop srl_refresh and step pageNo back when it is above 1. The increment probably happens before the request, so a retry should ask for the same page again. I'm leaving other request codes alone. A test should check that an empty page two keeps the items on screen, and that a failed page two followed by a retry requests page two.